Images whose file names contain real underscores cannot be used from the image commands. `/image list` and the tab suggestions show a file like `My_Dog.png` exactly as it is. Typing that name into render, move, resize, stop or the overlay commands still fails, because every underscore is read as a space. Any name that list or the suggestions offer should work when typed back, and it should be saved under the file's real name so it reloads after a restart. Separately, a downloaded image that fails to load currently fails silently, and the user should be told.

Right now every command handler in ImageCommandManager builds its key by calling replace("_", " ") on the typed argument. The arguments use StringArgumentType.string(), so an unquoted word cannot contain spaces. Suggestions therefore show spaces as underscores, and the handlers reverse that blindly. The reversal loses information: "my cat.png" and "My_Dog.png" both appear with underscores, and the handler cannot tell which underscores were spaces. For `My_Dog.png` it looks up "My Dog.png", which does not exist. renderImage resolves the file under IMAGES_FOLDER by that wrong name and fails. move, resize and stop address a key that no active image has.

Instead of guessing, I want to resolve the typed name against the names that actually exist. A small static helper, storedName, takes the typed string and a candidate list. It returns the first candidate whose spaces-as-underscores form equals what was typed. If nothing matches, it falls back to the old rule of turning every underscore into a space. The fallback keeps the old behaviour for names that are not yet known. I considered changing the suggestion format, for example by quoting names with spaces. That would break the list output that people already type from, and the existing test expects spaces shown as underscores. Matching is the less disruptive choice.

Which candidate list to use depends on the command. renderImage and renderOverlayImage load from disk, so they match against imageManager.listImages(). The overlay key keeps the "overlays/" prefix, so I match "overlays/" + name. Whether listImages returns overlay entries with that prefix still needs a look. If it does not, the overlay path just falls back to the old mapping, which is no worse than today. move, resize, stopRenderingImage and stopOverlayImage address images that are already showing, so they match against the names in imageManager.activeImages, read off the image objects. That keeps stop working even if the file has since gone from disk. stopOverlayImage must still build the same key as renderOverlayImage, and the comments there and on the suggestion provider need rewording so they describe mapping back to the stored name.

There are edge cases. If both "a b.png" and "a_b.png" exist, both show as "a_b.png", and findFirst picks whichever comes first in the list. That ambiguity cannot be resolved from one unquoted word. A quoted argument with real spaces or parentheses, such as "dog (1).png", matches nothing once transformed. It then falls back to replace, which leaves it unchanged because it has no underscores, so it still works. Texture identifiers for such names are built elsewhere, and I should confirm they are sanitised.

Separately, in the download path the future from loadImageAsync only has thenAccept. A load failure vanishes without any feedback. I'll add an exceptionally stage that calls imageManager.sendMessage with "§cFailed to load downloaded image." and returns null. That sits alongside the comment noting the command has already returned by then.

Tests should place a file with a genuine underscore, like My_Dog.png, in the images folder. They should check that `/image render My_Dog.png 16 16` blits it, and that the saved config records "My_Dog.png" rather than "My Dog.png". They should then check that `/image stop My_Dog.png` removes it. They should also cover quoted names with parentheses for both a PNG and a GIF. The list test should check that "my cat.png" appears as my_cat.png and never with its space.